The event screens have no tests for the check-in button, which matters most on event day. Advisers need to know that, for a live event they are registered for, the button reads "Check in", shows their code, and moves to a "You are checked in" confirmation once the venue scans it, then flips to "Check out" and works the same way again. The same button also has to open the registration page for an unregistered event, do nothing for a past event, and show the code for an upcoming one. Please cover all of this in the events tests.

The events test class already drives the sales screen through its helpers. event(n) opens an event from the list, await polls until a condition yields a fragment, shown returns the fragment on screen, and shownList waits for a list with a given number of rows. The existing tests cover the discussion tab: posting, the empty-message toast, the progress overlay. Nothing touches the main event screen's checkIn button, even though that one button does several jobs depending on the event's state.

For the check-in path I want one test that goes round the whole loop. I open event 0, wait for EventMainFragment with singleEvent loaded, and check the label is "Check in". Tapping it should bring up QRCodeFragment. After a scan the app should show CheckInFragment titled "You are checked in". Its done button should return me to the main screen, now labelled "Check out". A second scan should land on CheckoutFragment with "You are checked out". These label and title strings are what the adviser sees, so the assertions should check them exactly.

The hard part is the scan, because a real venue device does it and not the app. I could call the fragment's success handling directly, but that would skip the path I care about: the code on screen has to be readable, and the backend has to tell the app it was scanned. So I take the bitmap from the image view's BitmapDrawable, decode it with zxing's QRCodeReader, and assert that the payload is "E-3:ADV10011". Then I post that text as the form field code to the attendance scan endpoint with OkHttp, as the venue would, and expect a 200. The URL goes through BaseApiController.baseUrl with the events host and path from BuildConfig, so it should hit the same backend the app uses in tests. The app-id and api-key headers come from system properties, which the test setup probably needs to pass in. That still needs a look, along with whether zxing core and OkHttp are on the test classpath. The cast to BitmapDrawable assumes the fragment sets a bitmap, which I should confirm.

The registration test covers the other branches. For event 1 the button should start an activity whose data string is the register page for the adviser code ADV10011, built through baseUrl. I then go back to the list, switch to tab 1 (past events), and wait for two rows. After tapping the second row and pressing the button, I idle the main looper and assert that the same fragment is still shown and no activity was started. Idling matters, or "nothing happened" could just mean "nothing has happened yet".

Last, I return to tab 0, wait for three rows, open the first, and expect QRCodeFragment. For an upcoming registered event the button should show the code rather than open the page.

Each await uses an instanceof guard, so a wrong screen shows up as a timeout, not a ClassCastException. Going back between steps uses the activity's OnBackPressedDispatcher, so the navigation matches what a user would do.